The doclet's custom query functions are still written against the old expression API: EvalContext, FlexQuery, FunctionParam, and function base classes such as GOMFunction. The platform has moved to the newer flexquery runtime and function registry, and the context objects now expose the DSM through getDsm. Port findPackage, and its siblings, to the current API so the doclet compiles and registers against the new engine. Their behaviour and registration scopes should stay the same.

FindPackageFunction currently extends GOMFunction. It registers "findPackage" with one string parameter in generator scope, and its evaluate method takes an EvalContext. In evaluate it casts the context to GOMContext, reaches the doclet's DSMContext through getDSMContext, and passes the evaluated args[0] to findPackage. It then wraps the result with createElement. None of those API names match the engine anymore. The sibling functions are being ported the same way. GetOptionFunction, IsIncludedFunction and IsOverriddenByFunction all move onto AbstractFlexQuery, FunctionRegistry and FunctionArgument. The obvious move is to follow that pattern rather than look for some generator-specific base class. GOMFunction goes away and AbstractFlexQuery takes its place.

The port is mechanical. The base class becomes AbstractFlexQuery. register takes a FunctionRegistry. The parameter array becomes FunctionArgument[] and still holds only ElementKinds.stringArg, in ArgTypes.gomScope. evaluate takes a FlexQueryRuntime, DSM access goes through getDsm, and the argument array field is now arguments. The GOMContext cast and createElement stay as they are, so the result is still a wrapped element. GetOptionFunction passes OBJECT_TYPE to super, but the old findPackage never had a constructor, so I'll leave it with the default one.

I'm not adding anything for an unknown package name. Whatever findPackage returns is passed to createElement exactly as before. A test should call findPackage with a real package name and check that it gets back a generator element wrapping that package. The new JavadocTest already runs javadoc over a "shapes" source tree and looks that package up through DSMContext.findPackage, so it's a good base for that test.